Several names in the tracker app say something different from what they hold. The static accessor on TrackerApp that every screen uses for analytics is called getSessionComponent, yet it returns the AnalyticsLogger. The listener on the "isOn" sharing toggle stores that logger in a field named settingsStore. The listener on the "name" preference has a generic class name that reveals nothing about which setting it handles. Please rename these so the code reads honestly. Behaviour should not change at all.

In SettingsFragment, TrackerApp.getSessionComponent() is used both to get the logger for preference listeners and to call trackScreen in onStart. That accessor returns getAppComponent().getAnalyticsLogger(), so "session component" is misleading, and it sits beside getAppComponent, which really does return a component. The same call appears in the onStart method of many fragments, in MainActivity, and in the disconnect success and failure listeners. Almost every caller goes straight to trackScreen or logEvent, so each should read as talking to an analytics logger.

I'll rename the accessor to getAnalyticsLogger, matching the AppComponent method it delegates to, and update every caller. I prefer renaming in place over having callers write getAppComponent().getAnalyticsLogger() directly: that would spread a longer chain across many files for no gain. The "isOn" listener becomes SharingChangeListener, since it only forwards to SettingsFragment.onSharingChanged. Its field and constructor parameter become analyticsLogger. The "name" listener, which takes prefsCredentials, analyticsLogger and deviceNameUpdater, becomes NameChangeListener. The imports in SettingsFragment change to match.

While I'm in MainActivity, the ConfigHolder type has the same problem, since its config field holds the app component. It becomes ComponentHolder with a component field. AppSetupFragment reads updateNotifier.config to build its setup tasks, so that field probably gets the same rename, and the declaring class still needs a look. Nothing at runtime should differ. The preference change listeners still return whatever the same delegates return, and the event names and screen names stay as they are. A compile of the whole project is the main check, because any leftover reference to getSessionComponent or to the old listener names will fail the build. An existing test of the sharing toggle, if one exists, should still see the same accept or reject result for a given newValue.